The section comments in PdAccountTest, and likewise in AccountTest, label each group of tests with a job number ("job 1: the launcher", "job 4: find the password"). Those numbers point at an outside list that nobody reading the tests has. They also disagree between the two classes: logging out is job 6 in one and job 7 in the other, and AccountTest jumps to "job 14". The headers should name only the behaviour each section covers, so they read correctly without any external reference and stay consistent.

Today every section divider in PdAccountTest takes the form "// ---- job N: topic ----". It runs from job 1 (the launcher) through job 8 (about, version and update). The tests under each divider, such as launcherOpensFourTabsAndGatesMineForLoggedOutUser and findPasswordSetsNewOneThatLogsIn, already say what they check. So the topic text is the useful part. The number adds nothing a reader can look up.

The numbering actively misleads. AccountTest uses its own scheme for the same kinds of feature. It has ranges like "jobs 2 to 4" and "jobs 5 and 6", its logout is job 7 while PdAccountTest's is job 6, and it ends at "job 14" for the second-phone prompt. A reader comparing the two classes would assume the numbers share a meaning when they don't. I could renumber both files to match, but that still ties the comments to an outside list, and they would need renumbering again whenever a section is added. Dropping the prefix and keeping the topic wording is simpler and holds up over time.

So I strip "job N: ", "jobs N to M: " or "jobs N and M: " from every divider. I keep the "// ---- … ----" shape and leave the topic text word for word, because other readers may search for those phrases. AccountTest gets the same treatment, all the way down to its second-phone section. These are comment-only edits, so no test, assertion or setup in either class changes. There is no behaviour to pin down, and the only check is that both classes still compile and their tests run as before. It is probably worth searching the rest of the test sources for any remaining "job" prefixes in comments, so the convention ends up uniform.